The older collection action and dialog listeners (UserCollectionActionListener, UserCollectionDialogListener) no longer fit UserCollectionsFragment. They read the shown list, the empty-list view and the manage button under names the fragment does not offer. They also ask the host to reload. The fragment should support these listeners again so they keep working.

UserCollectionsFragment exposes childFragments and a UserCollectionsListener. That interface has only onCollectionsUpdated and onCollectionsCleared. The older helpers expect a public list called items, an empty-list view called emptyLayout and a manage button called collectionsManager. They also expect a reload call on the listener. I could rewrite each helper to use the fragment's current fields. Instead I add plain public fields under the names they read, which keeps the helpers unchanged. I still need to check where the fragment's own list and views are set up, so that these fields point at the real objects and are not left null.

For the listener, I give reload a default body that calls onCollectionsUpdated. Hosts that already implement the interface then compile unchanged and get the same refresh path. The companion GeneralCollectionsFragment work follows the same pattern. A test should check two things: that a host implementing only the two existing methods sees onCollectionsUpdated when reload is called, and that items, emptyLayout and collectionsManager are non-null once the view exists.